The information spot settings top screen can't get its ViewModel through dependency injection the way the other screens do. Today `InformationSpotTopViewModel` is internal and built by hand. It is also out of step with the names the rest of the feature now uses: the success UI state's add-button flag, the error dialog model's fields, and the repository it reads from. The screen should get a working, injected ViewModel. It should show the spot list and correctly enable the add button. A failed switch update should restore the old switch state and show a dismissible error dialog.

Right now `InformationSpotTopViewModel` is an internal class with a plain constructor taking `useCase: InformationSpotRepository`. On load it calls `getPartnerships()` and `fetchSpotSettings()`. On success it emits a `SuccessState` with every setting paired with true, and sets an add-button flag from whether some partnership is on a supported, non-WEB platform. When a switch is toggled it calls `updateSpotSetting`. On failure it reuses the captured list and attaches a `ComposeDialogUiModel`.

The need is wiring plus drift. The ViewModel passes `isAvailable`, but the success state's field is `isEnableAddButton`. The dialog is built with `positiveButtonTitle`, `onPositive` and `onNegative`. The dialog model probably expects `positiveButtonText`, `onClickPositiveButton` and `onDismissRequest` now, and I should check its declaration. Other screens, such as the permission notification one, are `@HiltViewModel` classes registered in the component's ViewModel maps. So the right move is to annotate this class the same way and use `@Inject constructor`. I won't add a hand-written factory, which would duplicate what Hilt already does. The class has to stop being internal, since the generated component refers to it by fully qualified name. I'll also spell out the type arguments on `Result.Success` for both the fetch and the update results. That makes the smart cast that reads `fetchRes.value` explicit.

Several things must change alongside. `SpotSettingSourceImpl` has to implement `InformationSpotRepository` with an injectable constructor, and its method names must match the interface. Its update should call `updateSpotSetting` on a copy with `isActive` set, instead of calling delete. The component needs a `@Binds` entry for the repository, the ViewModel key and map entries, and a fragment injector. The screen composables' parameter names need a pass as well.

For edge cases, an empty list still yields a success state. Partnerships that are all WEB must leave the add button disabled. On update failure the old list is restored unchanged. Dismissing the dialog by either the positive button or the dismiss request clears it. Tests with a fake repository should cover these points: the add-button flag in both the non-WEB and the WEB-only case, the copy on a successful update, and the failure dialog with its title, message and both dismiss paths.